The helper that nulls out an amount when either value is zero names its second parameter `amount1`. That name says nothing about the value's role and reads like a leftover. Rename it, in both the signature and the doc comment, so it states that this is the other amount being checked. Behaviour must not change.

The private extension `String?.nullIfAnyAmountZero` returns its receiver only when the receiver and the parameter both parse, through `toDoubleOrDefault`, to a value strictly greater than 0.0. Otherwise it returns null. The parameter is called `amount1`, and the KDoc repeats that name. Nothing in the name says it is the value the receiver is compared against, so a reader has to work out its role from the body. I'll rename it to `otherAmount`, which fits the "any amount zero" wording and the doc's example pairs ("30" with "90").

The rename touches the parameter, the condition that reads it, and the doc comment. The comparison logic stays exactly as it is. Because the function is private, only callers in this file matter. I believe they pass the argument by position, but I still need to check for any named-argument call that uses `amount1`. No new test is needed. An existing one, if there is one, should still show that "30" with "90" gives "30", and that a zero on either side gives null.